The overnight schedule handling in RouteItem shifts times by one day using a bare magic number, 86400000, with a comment explaining what it means. Readers should see at a glance that it is one day. The behaviour must not change.

In RouteItem, when a schedule's start time is later than its end time (for example 10:00 PM to 02:00 AM), the code treats it as crossing midnight. If the current time is at or before the end, it moves strDate back a day. Otherwise it moves strDateFin forward a day. Both shifts use the literal 86400000, and a comment has to say that this is 24 hours. That is easy to mistype and hard to check.

I'll use Android's DateUtils.DAY_IN_MILLIS, which is the same value, and add the android.text.format.DateUtils import. I prefer it to a local constant or TimeUnit.DAYS.toMillis(1) because it is a named platform constant and adds no new definitions. The comment should say "one day" instead of quoting the milliseconds. The comparisons and branches stay exactly as they are. A test should confirm that both branches still shift by exactly one day, for a current time before and after the end time.